Several Robolectric test classes each carry their own private copies of the same helpers: faking a GPS fix, filling and confirming the three-field region picker dialog, tapping a named button in the latest dialog, and walking a view tree to collect views of one type. ApplyTest, NearbyTest and AddressTest each define some of these, and the copies have already drifted apart. Upcoming tests need the same steps again. Each helper should be defined once, in the common test base, and behave the same for every test that calls it.

In ApplyTest, `locateAt` grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location. NearbyTest has an identical `locateAt`. ApplyTest's `pickRegion` takes varargs, idles first, casts the latest dialog to AlertDialog, fills as many EditTexts as values are given, presses the positive button and idles. AddressTest's `pickRegion` takes exactly three strings and does not idle first. It also has a static `confirm(word)` that clicks every TextView matching the word, and a generic `collect(view, type, out)`. ApplyTest has its own non-generic `collect` that only gathers EditTexts and does not descend into EditText children. These are the same jobs written three ways.

I am moving these jobs into AppTestBase. The base already has a recursive `find` for TextViews by word, so I will put one generic "all views of a type under a view, in layout order" helper there and rebuild `find`, region picking and dialog answering on top of it. That is better than promoting AddressTest's `collect`, because `find` and the dialog helpers then share a single traversal. The shared `pickRegion` should keep ApplyTest's varargs form, since three arguments are just one case of it. It should also keep the leading idle, which seems harmless for AddressTest, where the dialog is probably already showing. `locateAt` moves over unchanged. AddressTest's `confirm` calls become the base class's dialog-answer helper.

Afterwards, the now-unused imports have to go from ApplyTest, NearbyTest and AddressTest: AlertDialog, Context, DialogInterface, Location, LocationManager, ViewGroup, EditText and ShadowDialog where they are no longer used. ApplyTest still needs Manifest, Dialog and View for its other code. The existing tests are the check. The address delete flow should still honour cancel and then delete on confirm, and the apply and nearby tests should still see the faked location and the chosen region.